The body height screen's observer adapter has no Kotlin implementation. Its onChanged, getFunctionDelegate, equals and hashCode all come from a native loader, so its behaviour cannot be read, tested or debugged. It should be plain Kotlin and compare equal the way Kotlin's own observer adapters do.

Right now BodyHeightObserverAdapter declares every override as external, and its companion object calls Loader.l with a numeric id to register the implementation. Nothing in the class tells me what onChanged does or when two adapters are equal. The rest of the body height package is moving to readable Kotlin. The activity, the binding lambda, the saved lambda and the saved dialog lambda all lose the loader, so this adapter is the remaining piece the activity depends on in onContentBindingCreated.

I'll make onChanged call the wrapped function and getFunctionDelegate return it. For equality I'll follow the convention of Kotlin's SAM adapters rather than comparing identity: the other object has to be both an Observer and a FunctionAdapter, and its delegate has to equal ours. hashCode comes from the delegate, which keeps it consistent with equals. A null value passes straight through, because the function's parameter is nullable. Once the companion is gone, the galvotec.Loader import goes too. A test should show that onChanged forwards values including null, that two adapters around the same function are equal with equal hashes, and that adapters around different functions are not equal.